The grid and list load callbacks still take `RequestResult<ListResult<T>>`. The loading layouts take `RemoteModel<ListResult2<T>>`. The request side of the project is being unified on one request type, so these signatures no longer line up with what the loader passes back. MGridView's load-start, load-end and load-success callbacks should accept the unified request type. Their behaviour must not change.

MGridView's `onLoadStart`, `onLoadEnd` and `onLoadSuccess` each take a `RequestResult<ListResult<T>>` plus a `PageType`. None of them reads from that first argument in the parts I can see. `onLoadStart` and `onLoadEnd` only call `stopLoading` when the page is not a `PageType.CachePage`. `onLoadSuccess` works from `data.getArray()`, and its doc comment already says it reads `data`, not `result`. So the fix is only a type swap to `Request<ListResult<T>>`, plus the matching import. I am not changing any of the callback logic.

An adapter that converts between `RequestResult` and the new type would keep two parallel types alive, so I'm not doing that. The same rename has to happen in MListView, in the LoadingGridView, LoadingListView and LoadingListView2 overrides (which also move from `ListResult2` to `ListResult`), and in concrete subclasses like the habit ListView. If any subclass keeps the old signature, its `@Override` fails to compile, so every caller and subclass probably still needs a look. A test should check that a `CachePage` load leaves the loading flag alone, while a first page still stops loading and clears the grid.